The app's login screen still sends its requests (openId login, phone-and-password login, SMS verification code) to the backend over plain HTTP. The login server on port 8082 is now to be reached over HTTPS, as the repair and monitoring parts of the app are too. Every login-related request should go to the same paths and port, with the same form fields, but over HTTPS. Otherwise login and verification-code requests go to the wrong endpoint, and users cannot sign in.

In LoginModel, every request builds its URL from a hard-coded "http://" literal on port 8082. loginId posts the stored Open_Id. The three-argument login path posts loginName, password and regId to loginOfLoginName. The other login posts to userLogin/login and adds openId only when that value is longer than four characters. The four-argument login sends the same fields to loginOfLoginName through uploadForm.linkServer rather than postAsyn. getVerify posts phoneNumber with source "login" to loginSendSMS. The only thing that needs to change in each of these is the scheme. Paths, port, parameters and which helper sends the request all stay as they are.

The repeated literals suggest pulling one base URL into a shared constant. I am not doing that here. The same scheme switch runs across RepairModel, MonitorModel and other models, each with its own host. A shared base would be a wider refactor than a scheme change. So I edit each literal in place. I also need to catch every place that compares a URL string exactly. RepairListActivity and RepairSolveListActivity switch on the response URL, so their case labels have to become https too, or they quietly stop matching. I should search the project for any remaining "http://" literals aimed at these servers. logout makes no request to change.

The tests in ModifyPasswordTest, WorkTest and MyLikeTest open 127.0.0.1:8082 directly, so they move to https as well. The local harness then probably has to serve TLS and be trusted by the client, and that still needs a look. A test should pin down that both login variants and getVerify reach the https endpoint with their fields unchanged, and that a successful login still comes back with the expected code.